Each Robolectric test that works with downloadable packages builds its own PackageDevice by hand and closes it in an @After method. Many of them also call static helpers on PackageDevice, such as await, idle and answer, for jobs that have nothing to do with packages. Every test file repeats this boilerplate, and a test that forgets the teardown leaks state into the next one. The fixture's lifetime should be managed automatically for every test. The generic waiting, dialog-answering, settling and next-activity helpers should live in one shared place that any test can use, so the tests become shorter and consistent.

At the moment VoicePackageTest keeps a private PackageDevice field. It creates the field in setUp with PackageDevice.PACKAGES and closes it in tearDown. The same setUp also installs the ShadowMediaPlayer media info provider. The test bodies call PackageDevice.await to poll a condition and PackageDevice.answer(true) to accept a prompt dialog and read back its message. Around those they call PackageDevice.tap and PackageDevice.awaitSilence. StrokeOrderTest and WorkServiceTest have the same field plus the @Before/@After pair, and DownloadActivityTest has the field with only the @After. Some of them also pull the next started intent through shadowOf and build the activity themselves.

The real problem is that cleanup depends on each test remembering to call close. Turning PackageDevice into a JUnit rule hands setup and teardown to the runner, and the runner calls them even when a test fails. I'll declare it as a public final @Rule field built in the initializer. The @After method and its import then go away. setUp stays, because it still sets the media info provider, which is unrelated to the device. I could have kept the @Before/@After pattern and simply fixed the files that lack it. That only treats the symptom, though. A rule is the idiom the project already uses for TemporaryFolder in DownloadActivityTest.

DownloadActivityTest is the edge case. It doesn't want packages installed when the rule is built, because it decides per test what to provision. So the rule has to accept null and skip provisioning. A start(packages) method then sets up the fixture later. I need to check that close copes with a device that was never started. I also need to check that after start, a test reading context sees a valid value.

The waiting helpers belong somewhere else. waitFor, answer, settle (the old idle), setNetwork and next(activity, class) don't depend on installed packages. They only need the Robolectric looper and the shadows. I'll move them into a shared AppDevice in com.kk.dict so that tests with no package fixture can use them too. In this file I'll switch await to AppDevice.waitFor and answer to AppDevice.answer. PackageDevice.tap and awaitSilence stay on PackageDevice for now. tap is used right next to those package calls, so I need to decide separately whether it moves as well. I'll leave it where it is unless AppDevice takes it over in the same pass.

Other files have to change along with this one. Every test that holds a PackageDevice field gets the same rule conversion. Every static call to await, idle or answer on PackageDevice has to be repointed, or else the old statics stay as thin delegates. I'd rather remove them, so there is only one implementation of the polling loop. next() also replaces the repeated pattern of getNextStartedActivity followed by buildActivity(...).setup(). StrokeOrderTest currently asserts the component class name before building the activity, so next should check that the started intent targets the requested class and fail clearly if it doesn't.

For verification, these tests should still pass unchanged. In this file that means the pinyin button downloads the voice package after the wifi prompt, then plays ren2 from the cache as a RIFF clip. The cizu speaker upgrade path should also leave no pending upgrade. Running the suite in different orders should show that the rule's teardown isolates state between tests. The DownloadActivityTest path with a null constructor argument should show that a deferred start works.